The ad-handling branch in ActionRunnable does not build: it catches VivoAdParseError, which the parser throws without declaring it. A parse failure should still reach the ImmersiveDispatcher as "parse ad error", and JSON and other failures should keep their current messages.

Right now the try block has three catches. VivoAdParseError dispatches "parse ad error", JSONException dispatches "ad info error", and any other Exception dispatches "error:" plus its message. The parser rethrows VivoAdParseError without declaring it. If it is a checked exception, which is probably the case, the compiler rejects a catch for it because nothing in the try body declares it. So the dedicated clause has to go.

I'll drop that clause and test the caught Exception with instanceof in the general handler. Parse errors then still produce "parse ad error", and everything else produces the "error:" message. I'm not adding a declaration on the parser, because its signature is outside this method. The JSONException catch stays ahead of the general one. One thing to confirm is whether VivoAdParseError extends JSONException, because then the JSON clause would intercept it. A test should throw a VivoAdParseError from the parser and check that the dispatched string is "parse ad error". It should also check that a generic exception still gives "error:" plus its message.